The background-job tests don't check what happens to the start-page data when a student or teacher desk starts. We need coverage that the student's account, token and speed-test URL, and the teacher's student roster and service MAC, are actually stored. That way regressions in this startup flow get caught.

BackgroundJobsTest already drives the desks through helpers like studentDesk() and Clients.teacherDesk(). It uses await() for asynchronous results and plain assertions afterwards. Nothing there asserts on the start-page payload yet. For a student, that payload probably lands in SynAudioUserInfo (account and token) and in DiskLruCacheHelper under the "extUrl" key. For a teacher, it probably fills StudentDaoHelper and ClassRoomConfig. I'll add two tests, b26 and b27, keeping the ordered naming. The teacher one gets the @com.xh.testing.Teacher annotation so it runs in teacher mode.

Since the data arrives in the background, I'll wait on one anchor condition in each test. For the student, that's the account equalling "acc-1001". For the teacher, it's the student list reaching size 2. Only after that do I check the dependent values. This keeps the token, extUrl, student 1002's name and the service MAC from failing just because of timing. The expected values ("tok-1001", "student2", "mac-01", the speed-test URL) have to match whatever fixture the fake server serves. I still need to confirm that fixture. I'll use fully qualified class names so I don't have to touch the imports.